The analytics reporting helper is still known as EventReporter2, a numbered name that says nothing about what it does and reads like a leftover second version. It is used across many screens, including the friend recommendation list, group settings, topic pages and the feed layout. The helper should carry a descriptive name that makes clear it reports tracking events. Every call site should use that name, and nothing users see should change. The same events must go out with the same fields and values, so dashboards keep working without any break.

Today RecommFriendAdapter imports EventReporter2 and calls it from several click handlers. Closing a card, adding a friend, the room-entry path and a plain item click each build an arrayMap with keys such as "module_name" and "type". The value of "type" is "short_distance" when recommendType equals 3, and "played_together" for every other value. The map then goes to EventReporter2.reportRawClick. The room path also builds a params map with appId, appVersion and other fields and sends it through EventReporter2.trackEvent("enterRoom", params). Nothing is wrong with the logic itself. The need is only the unclear class name, which is spread across many files.

My plan is a plain rename of the class to TrackEventReporter. In this adapter that means swapping the import and the five call sites, and leaving every map key, value and event name exactly as it is. I could add a thin deprecated EventReporter2 that forwards to the new class, so callers can move over time. But that keeps two names alive for one helper, and the whole point is to retire the vague one. Since every caller can move in one pass, I would rather do the full rename.

The API the callers rely on goes beyond this adapter. Other files call reportClick with a context, page and button, trackEvent with an event name, newEventBuilder with clickType, pageName, buttonName and send, plus reportPopupOpenSource and reportAddFriendDefault. All of these need to exist unchanged on the renamed class, and GroupSettingFragment, TopicActivity and FeedLayout need the same import and call swap. After that I still need to search the whole project for any remaining EventReporter2 reference. That includes reflection, ProGuard or R8 keep rules, and comments, since a missed one either breaks the build or quietly drops events.

There is no behaviour change to test in the usual sense. The build compiling with no EventReporter2 references left is the main check. A useful regression test would capture what reportRawClick receives when the close button is tapped on a card with recommendType 3 and on one with another value. It should confirm the "short_distance" and "played_together" values and the "friend_recommend" module name. It should also confirm that the enterRoom event still carries the same keys.